The board list misbehaves when the site's pages aren't what the client expects. Page numbers past nine come out wrong, a board that can't be read should show the network-error toast, and a row the client can't parse should cut the list off there, not garble it. To cover these cases, tests need a way to hand the client an arbitrary page, as a changed site would.

Right now ForumTestBase starts a ForumServer before each test and stops it afterwards. The client probably reaches it through the http.proxyPort system property, which startForum likely sets; that still needs a look. The fake forum only returns well-formed markup, so I can't test a page where a row in the "list sec" list lacks its author and time fields. Teaching ForumServer to emit broken pages on request would bend it out of shape for every other test. Instead I'll add a protected serve(page) helper. It starts a JDK HttpServer on the loopback address with port 0, answers every path with the given page, and points http.proxyPort at that server's port. The body is sent as UTF-8 bytes with its byte length, because the pages contain Chinese text. stopForum stops this server too, but only when one was started.

One risk is that http.proxyPort is global, so a redirected value could leak into the next test. I need to confirm that startForum resets it every time. A test should pin down that with a good row, then a bad row, then a good row, only the first row reaches articleData and the list adapter.